The container layout setup refers to inset fields and constraint layout parameters by unclear names (systemBars.a/b/c, ConstraintLayout.b_2, a field called l). These do not match the public AndroidX API, so the code is hard to read and may fail to build. The intent should read plainly: system-bar padding and a container pinned to the parent's bottom.

Right now, in setupContainerLayout, the insets listener calls setPadding with systemBars.a, systemBars.b and systemBars.c, with bottom padding fixed at 0. The fragment container's params come from ConstraintLayout.b_2 with MATCH_PARENT width and 0 height, and a field named l is set to the parent container id. The nearby comments already state the intent. Bottom padding stays 0 so content can sit under the bottom bar, and height 0 means MATCH_CONSTRAINT. So the names should be the real Insets.left, top and right, plus ConstraintLayout.LayoutParams with bottomToBottom.

I keep the mapping exactly as the comments and argument order imply. The a/b/c order matches left/top/right in setPadding, and l is the bottom-to-bottom constraint against paysdk_constraint_layout_parent_container. I change no behaviour. Nearby code probably uses the same odd names and still needs a look. A UI test should check that the container has top and side padding from the system bars, zero bottom padding, and stays pinned to the parent's bottom.